The Boxever event helper reads the browser id from `App.appSettings.boxever.system`. It reaches the app through `App.nullInstance.instance3` and uses a `firebaseAnalytics` field. These accessors do not line up with the current app settings and app instance, so events may never be queued, sent or logged. Boxever tracking and the saving of queued events should work again through the app's current state. Callers that expect an `instance` accessor on the helper should also be able to use one.

Today the guards in `doBoxeverSendQueue` and `sendEvent` check `App.appSettings.boxever.system`. The same value is written as the `browser_id` parameter. Logging goes through `App.nullInstance.instance3.huaweiUtils.firebaseAnalytics`, and `sendEvents` goes through `App.nullInstance.instance3.authRepository`. The field really holds the browser id, so I read and guard on `boxever.browserId` in all three places. The app object is reached through `App.instance`, which other code already uses, for example the continuation that updates the account name. Analytics comes from `huaweiUtils.analytics`. I call `logEvent` with a safe call so that a missing analytics object simply skips logging rather than failing. The early returns stay as they are: with no browser id, and in `doBoxeverSendQueue` also with no token, nothing is sent and the queue stays for later. I also add an `instance` getter that returns the object itself, probably for callers that reach the helper that way.

`InsertToBoxeverSendingQueueCoroutine` makes the same `saveBoxeverEvents` call. It has to move to `App.instance` at the same time so the two stay identical. A test should check three things. With an empty or null `browserId`, no event is logged. With a `browserId` set, the bundle carries it as `browser_id` and an arg with a fixed key replaces that key's value. A null analytics object does not throw.